A RadioGroup built without initial attributes crashes during view setup, because its initialization assumes those attributes are always present. It should instead come up as an empty group, with its label, no buttons and no group name, so buttons can be added afterward.

Right now initView reads this.attributes.groupName at once, then puts this.attributes into radioButtonsAttributes and calls createAndAddRadioButtonToGroup with it. When attributes is null, the first read throws a NullPointerException, so the view never finishes building. Even if I guarded only that read, the null would still end up in radioButtonsAttributes and be passed on to button creation. So the fix is to leave groupName null when there are no attributes, and to skip both the list insertion and the button creation in that case. The label setup and addView of labelTextView stay as they are, so the label still sits at index 0.

I'm not putting in a default attributes object. A made-up button would be worse than an empty group. Other code that reads groupName or iterates radioButtonsAttributes probably needs a check to see how it handles a null name or an empty list. A test should build the group with null attributes and assert four things: no exception, a child count of one (the label only), an empty attributes list and a null groupName. It should also confirm the non-null path still creates the first button.